The composable block that draws a navigation row, a list item or a loading box is written against the Compose library's public classes: its composer, modifiers, alignments and node setters. The rest of the module is moving onto the project's own composer and node-building layer, and this block now stands out. It also treats its first capture as a lazy-list state, although that capture is the list item handed to the item renderer. The block should use the same composer layer as its neighbours, keep the same skip, remember and node-reuse behaviour, and pass the item through with its real type.

Right now `ComposableBlock` implements Kotlin's `Function4` and casts the composer argument to `ComposerImpl` in both branches. It reads the remember sentinel from `Composer.Companion.getEmpty()` and builds the loading box through `ComposeUiNode.Companion` setters, `ComposedModifierKt.materializeModifier` and `Alignment.Companion`. The sibling composables changing alongside it are being moved off these same library types onto local composer and modifier types. This block needs the same treatment or it will no longer fit the layer around it. The default branch also casts `firstCapture` to `LazyListState`, yet the value goes straight into `ItemListContent.Render` as the item. It should be cast to `ItemListItem`.

The change is mostly mechanical, but a few calls change shape rather than just name. `shouldExecute` on the local composer takes the force bit first and the "should run" boolean second, the reverse of the current calls. I have to swap the arguments at both call sites, as the sibling files do, or skipping silently breaks. Group closing also changes. `endReplaceGroup()` becomes `endGroup(false)`, and in the loading branch `endNode()` becomes `endGroup(true)`, followed by `endGroup(false)` for the replace group. The order still has to mirror the starts, node first and then the replace group, or the slot table goes out of balance. For the boolean `visible` parameter I use `changedFlag` rather than the generic `changed`, probably so the boolean is checked without boxing. The bit handling around it stays as it is: 32 or 16 into the 0x30 slot, then the 0x91 mask against 144.

I could keep the library types and add thin adapters, but the neighbouring files already cast straight to their own composer types, so following that pattern keeps things consistent. The loading box keeps its sequence of steps. It takes the measure policy from `BoxLayouts.measurePolicy`, the compound key hash, the current locals and the materialized modifier. It starts a reusable node, then creates a node when inserting (now with `LayoutNode.T0` as the factory) or reuses the existing one otherwise. After that it sets the measure policy, locals and key hash, runs the prepare step, and only then sets the modifier. The comment says the modifier must come after prepare, so I keep that ordering exactly.

The remember check must keep comparing by identity against the new empty marker. If the marker object differed from the one the composer really stores, every composition would rebuild the callback lambda. That needs a look in the composer layer. The fill modifier in the visible branch is now typed as `FillElement`. It still has to be accepted as the modifier argument of `ItemListContent.Render`, which I should confirm. The kind-0 branch also uses the swapped `shouldExecute` order, and its 0x93 != 146 skip test stays unchanged.

Elsewhere, the callers that build this block need to supply an `ItemListItem` as the first capture. Anything that invokes it as a `Function4` has to work with `QuadFunction`, or `QuadFunction` has to stay compatible. The new local types (`UiModifier`, `Alignments`, `NodeUpdater`, `NodeSetters`, `ModifierMaterializer`, `UiNodeFactory`, `ModifierRoot`) must exist with the members used here. I also need to check that the `ComposerInternals` fields `compoundKeyHash` and `inserting` carry the same values as the old getters.

Tests should cover four things. First, the skip paths: with unchanged inputs and no force bit the body is skipped and `skipToGroupEnd` runs, while with the force bit set it runs anyway. Second, the remembered callback is reused across recompositions until `controller` or `callback` changes. Third, the loading branch creates a node on first composition and reuses it after. Fourth, switching `visible` back and forth leaves the groups balanced, with the two replace-group keys keeping each branch's slots apart.